The transfer queue controller no longer builds against the reworked skin layer and the classes around it. Other parts of the file client, such as the file table panel, the main client panel and the remote browser, already use the new surface. This controller still relies on the old skin helpers, the old way of building the queue buttons and status menu, and older accessors on table rows, the transfer logic and the connection info. It needs to be brought into line so the client compiles again, with the same queue behaviour and the same thread handling as today.

The controller still depends on the previous API throughout. initViews passes the whole LiveClientSkinBase into ContextMenuSkin and hands skin.getMenuSkin() to QueueMenu. Command 34 sets a removing-all flag through setRemovingAll(true) and then queues the view refresh with SkinUtil.runOnEventThread. Command 35 forwards the object to statusBar.setState. Query 1600 returns connectionInfo.getWaitingCount(). isBusy reads row.getId(). The neighbouring classes have already moved. FileTablePanel and RemoteBrowse pass skin.getContext() into skin components, and table rows are read through getTransferId(). So this file is probably one of the last callers still using the old names.

The fix is to follow the new names rather than add adapters or keep the old helpers alive beside the new ones. I will pass skin.getContext() to ContextMenuSkin, as RemoteBrowse already does for ToolbarSkin, and give QueueMenu skin.getSkinApi(). I will swap SkinUtil for SkinThreads.runOnSkinThread and use row.getTransferId() in isBusy. statusBar.setState becomes applyItem, and the removing-all call becomes transferLogic.clearAll(). The control flow in command 34 stays as it is: removal runs on its own thread when called from the event dispatch thread and inline otherwise, and the refresh is queued afterwards.

There are two calls I need to be careful with. The comment before the removal says the removing-all flag is set before removal starts on either path. clearAll() has to keep that meaning. If it removes entries itself, it would run ahead of removeAllFiles and change the ordering the comment describes, so I still need to look at its body. Query 1600 now returns getStatusFlags() in place of getWaitingCount(). Whoever reads that Integer must treat it the way the new accessor means, so those callers need checking too. I also need to confirm that runOnSkinThread still posts to the event thread, since refreshView touches Swing state.

Beyond compiling, a test should pin down several points. Command 34 should leave the queue empty and refresh the view whether it is called on or off the event thread. Command 35 should update the button states and pass its object through to the status menu. isBusy should report a queued or completed row by its transfer id. Query 1600 should return what the connection info reports.